The factory that supplies a `WithScope` to presenters has a long, redundant name, and this fee component imports it from `app` while the other components use `app.di`. Every component should use one consistently named factory from `app.di`, so wiring reads the same everywhere.

Right now `createFeeCalculatorHolder` builds its `LoansStudyFeePresenter` by passing `WithScopeProviderFactory.provideWithScope(coroutineScopeModule)` into `StudyFeeCalculatorFactory.provideFeeCalculator`. The same call shape appears across the other components: the bank error presenters, the tarification flow listener, presenters and `scopeLifeCycleObserver`, and `ManageCardsComponent`, which passes `activityModule` instead. I am renaming the factory to a shorter class in `app.di` with a plain `provide` method. I am not keeping a forwarding alias under the old name, because that leaves two spellings in circulation. Instead I update every caller in the same pass.

This file is the odd one out. Its import points at `app`, not `app.di`. Its `AppModule` and `UserNameModule` imports also come from `app`, so those probably need a look separately, but I leave them alone here. The argument stays `coroutineScopeModule`, so the presenter should get its scope exactly as before. A compile of all components pins that down, along with a check that the fee presenter still receives a working `WithScope`.